Every Robolectric test class that talks to the stub backend repeats the same lifecycle: it starts a backend on port 0 in `@Before` and stops it in `@After`. This duplication is easy to get wrong in new tests. I want the backend's lifecycle owned in one shared place, so each test class just asks for a running backend.

Right now each test class, such as FragmentFiltersTest, holds a `StubBackend` field. It sets that field with `StubBackend.start(0)` in `setUp` and calls `backend.stop()` in a `tearDown` marked `@After`. The same pair is copied across many classes: ItemsSearchPresenterTest, MarketJobsTest, EditProfilePresenterTest and others. The fix is a JUnit rule in the stubbackend package, BackendRule. It starts the backend before each test, stops it afterwards, and exposes it through `backend()`. I prefer a rule to a shared base class. The tests already extend nothing and use `RobolectricTestRunner`, and a rule composes without forcing inheritance. A rule can also stop the backend in a finally block even when the test throws.

Each class gets a public final `@Rule` field. I keep the `backend` field and assign it from `backendRule.backend()` in `@Before`, so test bodies stay untouched. This works because JUnit runs rules around `@Before`, so the backend is already started when `setUp` runs. The `After` import goes away and `Rule` plus `BackendRule` get imported. The same edit has to reach every test class that starts the backend this way. A test should pin down that the backend is started on an ephemeral port and stopped after a failing test too.